The billing data source gives the application no way to learn what happens inside it. The application cannot tell when the store finishes setting up the connection, when the connection drops, when a product list arrives, or when the store reports a purchase as bought. At present the connection-lost callback does nothing, and set-up results only reach whoever calls connect. The application should be able to pass its own observers in when it creates the data source, so it can log these events and react to them. Code that creates the data source without observers must keep working unchanged.

BillingDataSource takes only a context and a scope today. In connect, onBillingSetupFinished forwards the result to the per-call onReady lambda. onBillingServiceDisconnected is an empty body, so a lost connection goes unnoticed. The product query fills details and productLiveData, and the purchase update path posts purchases and flips productStates. Both paths end there. Nothing the application owns hears about these events unless it watches LiveData. For the disconnect and the raw product list it has nothing to watch at all.

I'll add four constructor parameters: onCatalogLoaded, onSetupFinished, onPurchased and onDisconnected. Each is typed (Any?) -> Unit and defaults to a no-op, so existing call sites still compile and behave the same. The loose Any? type matches the hook classes the application hands in. Those classes (BillingHooks, BillingCallbacks, PurchaseCallbacks) implement (Any?) -> Unit and cast the value themselves. One kind-switched class can serve several hooks, and the casts tolerate an unexpected value.

I considered routing the set-up result only through the existing onReady. I rejected that because onReady belongs to each connect call, and the application wants one standing observer. So onSetupFinished fires first and onReady still follows. onDisconnected gets Unit, since the listener has no argument to pass. onCatalogLoaded receives the list after the loop that publishes each product, so the LiveData is already filled when it runs. onPurchased fires only for purchases whose state is PURCHASED, before their productStates are set; pending ones stay skipped.

A test should check four things. Each hook is called exactly once with the right value. Non-purchased states do not reach onPurchased. The default no-op construction still works.